Equality checks in value classes such as CompositeKey go through a project-local ObjectsUtil helper that is called inconsistently, sometimes as equal and sometimes as areEqual. Null-safe equality should instead use the Kotlin runtime's standard helper everywhere, so there is one consistent, well-known equality routine.

CompositeKey.equals casts obj to CompositeKey and then combines several ObjectsUtil.equal calls. Only the numericId comparison against other.numericId matters. The rest compare constants with themselves, such as one with one, null with null, and Boolean.TRUE with itself, so they always hold. Elsewhere the same helper is called as areEqual, which suggests the project carries its own duplicate of a null-safe equality check. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, so I switch to it and import it. I keep the call structure as it is, because simplifying the redundant constant checks is a separate concern and the goal here is behaviour-preserving.

The same replacement has to happen across every equals method that uses ObjectsUtil, and each of those files needs the import. After that, ObjectsUtil probably has no callers left, which still needs a check. A test should pin down that two keys are equal exactly when their numericId values are equal, including when both are null.